The scan settings screens need test coverage for what they show, not only for saving a delimiter. For work order receipt (0107), the settings screen shows its groups, and one group lists each scanned field by name with an on/off switch. Each switch should be visible and should reflect whether the field is on. The field configuration list (0633) should show the configured fields in their configured order. If the local backend does not return this data, these screens come up empty or wrong, and the tests cannot catch it.

The scan tests already open ScanSettingActivity and check that changing the part delimiter for 0312 is written to the ScanSetting table. Nothing checks what the screen shows. The screen lists groups in a RecyclerView, and each group row holds a nested RecyclerView of fields, each with a tv_name and a sw_on switch. ScanFieldSettingListActivity is not opened in any test yet. Both screens depend on the backend returning field definitions and their flags. The local store probably needs seeded settings for 0107 and 0633 that match what the real service returns, and that needs a look.

I'll pin down concrete values and not just "something rendered". For 0107 there are four groups. The first field of the third group is 物料代号, and its switch is visible and checked. For 0633 there are five rows, with 批号 first, which fixes the order. Checking the name together with the switch state catches two faults: a reply where names are missing, and one where the on flag is read from the wrong key.

The timing needs care. The outer adapter can report its count before the inner rows exist, and a row at position 2 may not be laid out. So after waiting for the count I scroll to it and idle the main looper briefly before I look up the nested view holder. For the field list I wait on both the item count and a non-null holder at position 0. Waiting on the count alone could pass while the row is still unbound, and then the lookup fails. If the seeded data changes, these numbers and names must change with it.